The family edit-info dialog no longer fits the shared dialog base class and utility helpers it depends on. Those were reworked elsewhere in the project, and the dialog still uses the old pieces. It keeps its own private view model field even though the base class holds the view model. It still calls the old text-length counter. It overrides an event-bus hook the base no longer declares. It asks for a generic permission before opening the gallery. Update the dialog so it builds and behaves as before: nickname and slogan counters work, and the album picker still opens.

Right now the dialog declares its own lateinit `viewModel`, assigns it in `initView` from a `ViewModelProvider`, and binds `dBinding.vm` to it. The base `BaseViewModelDataBindingDialog` is generic over `FamilyViewModel` and probably now exposes `mViewModel` along with a `viewModel` accessor. That makes the private field a clash or a shadow. I'll drop the field and assign `mViewModel` instead. Later uses of `viewModel` (the binding, the `photoImgUrl` observer, the modify-result observer) would then resolve to the base accessor. I need to check that this accessor returns `mViewModel` and is ready by the time `initView` runs.

The two text watchers set counters like "7/20" and ".../35" from `StrUtils.getTextLength`. That helper appears to have been replaced by `countDisplayLength`. I'll switch both calls and keep the limits of 20 and 35 in the displayed text. I should check that the new function counts characters the same way, for example wide characters or emoji, so the counter doesn't quietly change meaning.

`addEventBus` is marked `override`, but the base apparently no longer declares it, so the override modifier has to go. The catch is that if registration logic elsewhere used to call that hook, a plain function does nothing. The class carries EventBus subscriber imports (ThreadMode), so I need to check how the base now decides on registration. Otherwise the subscribers could silently stop receiving events.

`pickImage` calls `RequirePermissionHelper.requestPermission`. The helper now offers `requireAlbumPermission`, which matches the gallery use. The gallery should still open only from that callback.

A test should check that the nickname and slogan counters update for mixed input, that the gallery opens after the permission is granted, and that EventBus subscribers still fire.